The load-more lists request the next page when nobody has scrolled. Opening a search whose results fit on screen, or re-laying out after a reload, fires a page-2 request. An adapter that is no longer attached to its list can also trigger a load. Only a user scrolling down to the last row should ask for more, and each page should be fetched once.

In BaseLoadMoreAdapter, onScrolled asks for more whenever it is not loading, the data is non-empty and findLastVisibleItemPosition equals size - 1. A layout pass also calls onScrolled, with dy 0. So a short result list that already shows its last row triggers a load with no user action. The listener also stays on the RecyclerView after a new adapter replaces this one, so a stale adapter can insert a loading row and call its listener. I'll require dy > 0 and check that view.adapter is this adapter, both before posting and again inside the posted block, since the adapter can be swapped between the two. The existing isLoading checks stay.

The Pictures and Gif tests use scrollToPosition, which probably produces a layout-driven callback rather than a real downward scroll, so I'll switch them to scrollBy with a large positive dy. The offline step scrolls up by 100 and then down, so the down scroll registers. The search test should pin down two things: a list that fits on screen never requests page 2, and page 2 is requested exactly once.